The audio solution upload posts to a URL constant called `URL_POST_SOLUTION2`, which points at the thread endpoint. The "2" suffix says nothing about what it is, and it sits right beside `URL_POST_SOLUTION`. That invites mix-ups. The constant should have a name that says it targets the thread API. The upload should keep behaving exactly as it does now.

In `AddAudioSolution`, the upload builds a multipart entity with UserId, SolutionDesc and the audio file as image1. It hands that entity to `CreateAsyncHandler` with `Util.URL_POST_SOLUTION2`, which resolves to `BASE_URL + "api/Thread"`. The endpoint is correct, but the name is opaque. A reader could easily take it for a variant of `URL_POST_SOLUTION` ("api/PostingSolutions"), or pick the wrong one when wiring up a new screen. I'll rename the constant in `Util` to `URL_POST_SOLUTION_THREAD`. The value stays the same, so the request goes to the same endpoint.

Because this is a rename of a public static field, every reference in the project has to move with it, or the build breaks. Other activities that post solutions probably use the old name too, so I need to search for all usages of `URL_POST_SOLUTION2`. A test doesn't add much here. The main check is that the project compiles and an audio upload still reaches "api/Thread".